For a master whose data is migrated to Firestore, adding an income entry inside a category stores it, but the open category screen does not show it. The list, the entry count and the sum stay as they were until the screen is reopened. The new entry should appear on that screen at once, with the count and sum updated, so the user can see it was recorded.

FinanceCategoryFragment watches the shared user model, but it calls setFinance only on the first non-null emission. Every later emission just replaces mMasterModel, mFinanceModel and the ads state. The local branches redraw after their own writes. For a migrated master, though, the write goes to Firestore and the change comes back only as a new user model emission, which gets ignored. So I want setFinance to run again when mMasterModel.isDbMigrated() is true, and otherwise keep the firstCall guard. I could drop the guard entirely, as the account and autosave screens now do, but that would redraw the local branches a second time even though they already refresh themselves.

The test signs in a migrated master whose subscription is still valid and opens the income side. It creates a category named "Online", opens it and adds an entry of 700. Then it checks four things: the Firestore document holds that income, the finances list has exactly one row, the count reads "1", and the sum shows 700.